The Micromax engine code still asks its dependency wiring for the old LoggerFactory from com.boardgame.logging. The rest of the game now hands out a GameContext from game.logging. Because of this, the engine and player factories cannot be joined into the new dependency graph next to the chess game providers. The Micromax factories should accept the same logging context that the rest of the app supplies.

PlayerFactoryProvider holds four providers: logger, time manager, chess variant and engine creator. In get() it copies each one into a local before building the PlayerFactory. The logger provider is typed as Provider<LoggerFactory>. The module graph being assembled now supplies a GameContext instead, and ChessGameProvider already takes a Provider<GameContext>. The Micromax side is the piece left over on the old type. MicromaxPlayer and MicromaxEngine take the logger as an @Provided constructor argument, so their generated factories and providers all carry the type.

I could put an adapter in front that turns a GameContext into a LoggerFactory. That would keep two logging types alive, so I would rather retype the field, the constructor parameter and the local in get() to GameContext. I keep the name loggerProvider and the parameter order, since the javadoc says that order must match the PlayerFactory constructor. The same retyping is needed in PlayerFactory, EngineFactory, EngineFactoryProvider, MicromaxEngine and MicromaxPlayer. BaseChessEngine's constructor probably needs a look too. A test should build PlayerFactoryProvider with a GameContext provider and check that get() returns a working PlayerFactory. It should also check that a null logger provider still fails at argument index 1.